When an ad video is closed, the video dialog never switches to its replay state: the replay layout stays hidden and the play and warning controls stay visible. The close event should update the dialog. The code also has to build now that AdUtils lives in the util package.

VideoDialog has a handler meant to react to AdCloseEvent. When the event's adId is non-empty and matches adBean.getAd_id(), it shows replayLayout and hides playButton and the warning controls. But the method is named onCloseEvent. Greenrobot EventBus of this generation finds subscribers by the onEvent* naming convention, not by the parameter type, so this method is probably never called. I rename it to onEventMainThread. That keeps the dialog subscribed and runs the handler on the UI thread, which matters because it sets view visibility. Plain onEvent would run on whatever thread posts the event, and the poster may not be the main thread. Registration with EventBus still needs a check so the dialog is registered while it is shown and unregistered when it is dismissed.

The adId guard stays as it is, so close events for other ads, or ones with an empty adId, are still ignored. AdUtils has moved from utils to util, so this import and those in the other users change with it. A test should post an AdCloseEvent with a matching id and assert replayLayout is visible and playButton is gone. It should also post one with a different id and assert nothing changes.